The voice edit screen's analytics calls don't line up with the tracking helper, which is being consolidated into a single MixpanelHelper API. Callers also need a simple way to reach the screen's launcher from the activity class itself, without knowing about a separate launcher object.

In onCreate the activity fires the "VoiceEditInterShow" event. It attaches the from-type pair, "mode" to "Audio", and pairs for "voice_name" and "voice_type", which it builds through MixpanelHelper.paramPair. The rest of the module is moving to one flat helper surface: getFromPair, getParamPair, putParam and trackEventAsync, called directly on MixpanelHelper. That replaces ConfigStore, trackingParams, putConfig, track and getFromTypePair. I'm switching these two calls to getParamPair rather than keeping paramPair as an alias on the helper, because two names for the same lookup is what caused the drift. The event name and its keys stay the same, so downstream dashboards shouldn't notice.

I'm also adding a starter value in the companion that points at VoiceEditLauncher. That lets call sites write the activity name and reach the launcher from there. The share, save, BGM and sound-edit code paths need the same helper renames. A test should check that the show event still carries voice_name and voice_type taken from the stored params, and that starter resolves to the launcher object.